Several tests repeat the same few lines to capture what a view draws: make an ARGB_8888 bitmap the size of the view, then have the view draw into a canvas over it. They do this to check contrast, corner colours and pixels in a dock, and to save PNGs. The copies add clutter and can drift apart. Tests should capture a view's drawing one shared way, and their assertions should stay exactly as they are.

In this test class the bitmap-and-canvas code appears twice. The search box test builds a bitmap the size of `search`, draws the box into it, then reads the magnifier pixel and the right-edge background pixel. The `contrast(TextView)` helper does the same to compare the text colour against the pixel at the right edge. DetailTest's `corner` and StartTest's dock check and `save` hold the same code again. The natural home for one copy is `Screens`, since the tests already use it for `visibleTexts`, `idle` and similar view helpers. I'll add a static method there that takes a View and returns the drawn Bitmap, with the ARGB_8888 config and the view's own width and height unchanged. An alternative would be a private helper in each test class, but that still leaves several copies, so a shared one is better.

After that, each caller makes a single call. The `Canvas` import goes away wherever it is now unused. `Bitmap` stays imported here because `box` and `shot` are still declared as Bitmaps and pixels are read from them, and StartTest still needs it for the local bitmap and `CompressFormat`. The views must be laid out with non-zero size before the call, because `createBitmap` rejects zero dimensions, and that is the same requirement as today. No new test is needed. The existing contrast thresholds, 4.5 for text and 2 for the magnifier, check the refactor by passing exactly as before.